The network and application factories in app.di are written against type names that are unclear, such as a_2 for the provider interface and f.b.d_2.b for the null check, and Retrofit types appear as l.s and l.s.b_2. This makes the wiring hard to read and ties it to types that don't match the libraries the project uses. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's own null check, with Retrofit named properly, while each factory keeps behaving exactly as it does now.

OkHttpClientFactory currently implements a_2, stores the module and an a_2<OkHttpClient.Builder>, and get() goes through provideOkHttpClientProxy. That proxy pulls a fresh builder from builderProvider on every call and hands it to provideOkHttpClientWithBuilder, which asks the module for the client and checks it with f.b.d_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The proxy's comment already states the important rule: a builder must not be reused, because provideOkHttpClient adds interceptors and a cache to it.

I'm replacing a_2 with javax.inject.Provider in the import, the implements clause, the field, the constructor, create and the proxy signature, and swapping the check for dagger.internal.Preconditions.checkNotNull with the same message. I'm writing the check fully qualified inline instead of adding an import, so that this file reads the same as RetrofitFactory, RetrofitBuilderFactory, ApisFactory, AppFactory and OkHttpClientBuilderFactory, which get the same treatment. There, l.s becomes retrofit2.Retrofit and l.s.b_2 becomes retrofit2.Retrofit.Builder, including in their class comments. The implements clause stays raw, as it is now. Keeping the per-call builderProvider.get() in the proxy is the one thing that must not drift into a cached field.

Other places that still import h.a.a_2 or call f.b.d_2.b probably need the same edit, and the component that wires these factories together still needs a look. A test should pin down two things. First, two get() calls pull two builders from builderProvider. Second, when the module returns null, checkNotNull throws and the message stays the same.